The siren settings view model, which edits one channel's siren settings at a time, is hard to read and maintain. It imports its request and response types from the old `api` package instead of the `model` package the rest of the remote-settings code is moving to. It also calls a scheduler and a toast helper through short names whose meaning is unclear. I want the page to behave exactly as it does now: fetch on a background thread, deliver results on the main thread, and show the usual short save-success and save-failed toasts. The code should say that plainly, so the remote-settings view models can be read and changed together.

Today the view model fetches the siren page range and the siren parameter data through `SirenFunctions`. It subscribes with `Schedulers.d()` and observes on `AndroidSchedulers.mainThread()`. On save it reports outcomes with `ToastUtils.T(R.string.IDS_SAVE_FAILED)` and `ToastUtils.T(R.string.IDS_SAVE_SUCCESS)`. The failed toast fires both when `data` is null and when the response result is not "success". `ApiRequest` and `ApiResponse` come from the `api` package. None of these names say what they do. `d()` and `T` are unclear, and I don't want the next person guessing which thread a device fetch runs on.

The other remote-settings view models are getting the same treatment: measurement, AI setup and auto reboot. Their imports move to `model.ApiRequest`, `model.ApiResponse` and related types, and they switch to `Schedulers.io()` and `ToastUtils.showShort`. This file has to move in step, or it will still import from `api` while its neighbours use `model`.

For the scheduler I pick `Schedulers.io()`. These calls are network requests to the device, and the result is already marshalled back to the main thread, so an I/O-bound pool is the natural fit. `computation()` would be wrong for blocking calls, and a fresh thread per call gains nothing. For the toasts, `showShort` keeps the brief, non-blocking feedback the save flow needs. A long toast would linger after `clickBackDialogSave` closes the page on a back-save.

The save call to `setSirenParamData` has no `subscribeOn`/`observeOn` of its own, and I leave that threading alone here. It still needs a separate look to confirm where its callback runs, since it sets `loadingEvent` directly. The `backSave` flag passed to `clickBackDialogSave` and the "AlarmConfig" page type stay unchanged. Tests should pin down three things. Both fetches deliver their `Observer` callbacks on the main thread. A null `data` shows the save-failed toast and returns before `loadingEvent` is set to true. A "success" result shows the success toast and posts `backSave`, while any other result shows the failed toast without posting it.